The calendar week view fragment does not build. It calls members whose names are unclear and that do not match the framework classes or our own calendar APIs. Examples are a super call in onViewCreated, single-letter calls on its pagers and hour scroll view, and an override that no longer matches the base fragment. It also imports the hour-drawing config from packages the other calendar views no longer use. I want the week view to compile against the same APIs as the day and month views, so it can ship and behave like them: paging, date sync and the scroll to the current hour.

Right now CalendarWeekViewFragment is out of step with everything around it. It overrides setWeekViewEnabled, but BaseDayPageFragment expects a method named setWeekEnabled. In onViewCreated it calls super.T0(savedInstanceState) instead of the matching super.onViewCreated(view, savedInstanceState). It calls g and c on the ViewPager2 and its callback, j on both pagers, and S on hourScroll. The binding types dayPager and weekHourPager as ViewPager2 and hourScroll as NestedScrollView, so none of those single-letter names resolve. I can only call the real names: registerOnPageChangeCallback, onPageSelected, setCurrentItem and smoothScrollTo. The meaning of each call is already clear from its arguments and the surrounding comments.

The config side follows the pattern the other views are adopting. HourView, HourGridView and the day fragment now call createConfig(context) from app.time as a plain function, and the day fragment holds the result as CalendarConfig2 from app.calendar.config. So the week fragment should import app.time.createConfig, call createConfig(requireContext()), and type hourDrawer as CalendarConfig2. Keeping the extension-style call or the old CalendarConfig type would keep this file as the one odd case. The adapters are constructed with a named fragmentManager argument. BasePagerAdapter's parameter is probably called fm, so I'll pass fm = childFragmentManager. WeekPagerAdapter's parameter name still needs a look to confirm it matches. I'm not changing the order of the rest of the setup: binding first, then adapters, then the initial selectPageBy, then the callback.

One edge case is hourScroll.smoothScrollTo(x, y, duration). That three-argument form only exists on NestedScrollView, which is why the binding types hourScroll that way. It stays posted through a main-looper Handler so it runs in a later main-thread message, after the current call returns. selectPageBy keeps ignoring its animated flag and jumps both pagers without animation, since the day pager only follows the week pager. The onViewCreated fix also matters beyond compiling: the day and month fragments previously called super.onActivityCreated from onViewCreated. Calling the matching super method keeps the base class lifecycle consistent across all three views.

To verify, the module has to compile first. After that, a test should confirm three things. Selecting a page on weekHourPager publishes that position's date through currentDayModel.selectDate. selectPageBy moves dayPager and weekHourPager to the same position. setWeekEnabled toggles dayPager visibility.